The runtime helper that prepares the "changed" flags for a recomposition call is known only by an unclear short name, so every restart lambda that calls it is hard to read. Give it a descriptive, self-explaining name everywhere it is used, without changing behaviour.

SectionLambda's invoke forces the lowest bit onto this.changed and passes the result through g3_2.a. For example, 4 becomes 5. It then forwards this.defaults unchanged into FileSelectContent. The same pattern, either a constant 1 or "changed | 1", repeats in many sibling lambdas such as ContentFrameLambda, FramedContentLambda, ButtonContent and PagerContent. Nothing in the name g3_2.a tells a reader what it does. I am giving the type and method real names, ChangedFlags.updateChangedFlags, in the runtime package. I prefer a rename to adding a wrapper beside g3_2, because a wrapper would leave two names for one operation and the old one would keep spreading.

The work is purely mechanical. The import changes, each call site changes, and the "| 1" and the argument order must stay exactly as they are. Other call sites use a qualified p1. prefix, and those need the same treatment. Comments that still mention g3_2.a, including the one here, still need a look. A test should check that changed 4 still yields the same flags as before and that defaults passes through untouched.